UndoRedoStack and ReportChannelImpl carry public methods that nothing in the project calls anymore, such as isRedoEmpty and clear on the stack and several getters on the channel. This dead surface adds clutter and maintenance cost, so it should go while all current behaviour stays the same.

UndoRedoStack keeps two deques, undo and redo. It exposes isRedoEmpty, which only checks redo.isEmpty(), and clear, which empties both stacks. Neither seems to have a caller, so they are dead code. The same holds in ReportChannelImpl for removeChannel, getUserInfo, getChannelID, isDesignMode, getReportName and getCatalogName. I will delete only those and leave the methods that are used: the undo-empty check, pushToUndoStack, popFromUndoStack, getReportSetID and the setters. I could mark them deprecated instead, but if nothing references them that only delays the cleanup.

The fields stay in place. redo is still declared, and so are the channel's fields, which the constructor and setters still assign. Before I delete anything I still need to search the whole project, including reflection, JSP or script callers that a compile would miss, for references to each method. No behaviour changes, so existing undo and redo tests should pass unchanged. There is nothing new that a test has to pin down beyond a clean build.